The two click handlers in the unfollow-confirmation popup on the user detail screen have names that only say where they were created. Readers cannot tell which one unfollows and which one just closes the popup. They should be named for what they do.

In showRangePop's initView, the fl_five frame gets UserDetailActivityShowRangePopInitView1(this@UserDetailActivity, ref(popHelper)) and fl_ten gets UserDetailActivityShowRangePopInitView2(ref(popHelper)). The names only record the position: activity, method, index. The first invokes activity.followOrNot(false), so it confirms the unfollow. The second only dismisses the popup when popHelper.element.popView is showing. I rename the classes to UserDetailUnfollowClickListener and UserDetailUnfollowCancelClickListener, both in their own files and at this call site. Their constructors, the Ref.ObjectRef<PopWindowHelper> wrapping and the invoke bodies stay exactly as they are.

This is a pure rename with no change in behaviour, so the main risk is some other reference to the old names. I still need to search the project for any remaining uses before compiling. A test should check that tapping fl_five calls followOrNot(false) and that tapping fl_ten only dismisses the popup. It should also check that a null popView does nothing.